The parameter names in GenreActivity's download path are misleading. DownloadVideo takes an oddly cased "uRl", and the JavaScript bridge's processHTML calls its argument "html" even though it receives a source path that gets appended to the movie base URL. Rename both for readability, with no change in behavior.

DownloadVideo(String uRl) parses its argument with Uri.parse and passes the result to a DownloadManager.Request, so the value is a URL. The odd casing of "uRl" adds nothing. In LoadListener, processHTML is annotated @JavascriptInterface and prefixes its argument with Constants.urlMovie before handing it to DownloadVideo. That means the page passes a relative source path, not HTML markup, so "html" misleads anyone reading the bridge. I'll rename the parameters to "url" and "src" and update their single uses in each method body.

This is a rename only. The method names processHTML and DownloadVideo stay as they are, because the JavaScript side probably calls processHTML by that exact name and renaming it would break the bridge. Java parameter names are not visible to JavaScript, so no caller elsewhere needs to change. Nothing observable changes, so no new test is needed. An existing download flow should just keep working.